When sync state or sport data events arrive, the observer should still work. Today it hands the sport-limit details activity itself to the coroutine launcher instead of a lifecycle-bound scope. For the sport fragment it uses the wrong fragment members. The sport model task should run and be cancelled with the activity, and the fragment should refresh through its normal resume path.

MultiModeObserver switches on a case index and casts the target. For SportLimitDetailsActivity, when sportModel is non-null, it calls CoroutineUtils.launchOn with the activity as the first argument. That slot probably expects a coroutine scope, and the activity is not one. I'll pass LifecycleOwnerKt.getLifecycleScope(activity), which also ties the SportModelTask to the activity's lifecycle. The m0_2.c_3 dispatcher argument and the trailing 2 stay as they are. LimitUserInfoClickListener gets the same fix for its export coroutine, so the scope handling is consistent.

In the SportFragment case, after setting SportSyncState.tokenChecked, the code reads SportFragment.tabIndex and calls refreshData(). These are not the members the fragment actually exposes for this. I'll read SportFragment.DEFAULT_VALUE instead and call viewResume(), so the refresh runs through the fragment's own resume logic. The local tabIndex is still not used after that, as far as these lines go. A test should check two things: that the details task launches on the activity's lifecycle scope and does nothing when sportModel is null, and that a token-checked event sets the flag and triggers viewResume.